The image-to-PDF fragment and the screens around it are cluttered with casts that do nothing. View lookups are cast to the field's own type. Float values are cast to Float. Strings get toString() called on them. An intent extra is cast to the type it already has, and a char is cast to int before a lastIndexOf call. Linters flag all of these as redundant, and they make the EXIF and view setup code harder to read. The wanted outcome is the same code with the noise gone and no change in behaviour, including page sizing, rotation and file sorting.

Today the fragment's view setup casts every findViewById result to its concrete type: Button, EditText, Spinner, TextView, Switch and RadioGroup. Since findViewById is generic over View and infers its return type from the assignment target, those casts are redundant. The same pattern appears for lvOutputFiles in both output-file activities and for mListView in the drag activity. Dropping the casts leaves the fields with their declared types and changes nothing at runtime. This does rely on the project compiling against an SDK where findViewById is generic, which probably holds, but the compile target still needs a look before I trust it.

The EXIF blocks repeat in four places: the path-based and descriptor-based tasks, each with a fit-image branch and a second fitting branch. Each block boxes image.getWidth() and image.getHeight() into Float locals through an explicit (Float) cast. Those getters return a primitive float, so the cast only spells out the autoboxing that the assignment already does. Without it the values are the same, so the width and height swap for orientations 6 and 8 is unchanged, and so are the rotation degrees of 180, 270 and 90 and the later comparison against 14400f. I'll keep the Float locals rather than switching to primitive float. That would be a separate change, and the existing comparisons auto-unbox either way.

In onActivityResult, both branches copy mSelectPath into imagesUri with get(i).toString(). mSelectPath comes from getStringArrayListExtra, so its elements are already Strings, and toString() returns the same object. One edge case differs. A null element currently throws a NullPointerException at toString(), and without the call it is added to imagesUri as null and will probably fail later when the file is opened. I don't expect the picker to put nulls in that list, but I want to note that the failure point moves.

Other files hold the same kind of noise. The sort comparators in ItemDragActivity call lastIndexOf((int) '/'). A char argument already widens to int and picks the same lastIndexOf(int) overload, so the plain '/' behaves identically. That covers the name sorts and the numeric sorts, which still throw if a path has no slash, exactly as before. The cast of getStringArrayListExtra("mAppList") to ArrayList<String> is also redundant, because that is already its return type.

I'm choosing a cast-only cleanup across these call sites over anything more ambitious, such as extracting the four duplicated EXIF blocks into a helper. A helper would be worthwhile, but it would mix a refactor into what should be a review-at-a-glance change. Keeping each edit mechanical means a reader can confirm there is no behaviour change line by line.

There is little new logic to test, so any test should pin down that nothing moved. For the PDF path, an image with EXIF orientation 6 or 8 should still produce a page with width and height swapped, and orientation 3 should keep the dimensions and rotate 180. The sort comparators should order "IMG_2.jpg" before "IMG_10.jpg" in the numeric sort and keep the case-sensitive order in the name sort. Beyond that, a clean compile with the redundant-cast inspection quiet is the main check.